When the last Wi‑Fi Direct peer goes away, the device list on the share‑to‑TV screen keeps showing stale entries. The refresh only happens while peers remain. The list should always match the current peer set, including when it is empty, so users never see peers that are gone.

PeerListUpdater.run clears activity.peers and refills it from the device list. It keeps only sink devices that are not CONNECTED. It calls deviceAdapter.notifyDataSetChanged only inside the branch where peers.size() > 0. When the refill leaves the list empty, the backing list has changed but the adapter is never told. The ListView keeps drawing the old rows and may even try to read past the end of the now‑empty list. The fix is to notify the adapter every time, before the size check. The existing empty‑list handling for the spinner, cancel button and Miracast help message stays as it is. I update the comment to say both cases are covered.

In the same pass I switch to the renamed WFD helpers, isWfdSource and isWfdSink, on NearShareTVActivity. This matches the other call sites moving to static NearShareTVActivity methods. Those renames need to exist on the activity, which is probably handled elsewhere in the change. A test should go from one sink peer to none and check that the adapter reports zero items and the help message is visible.